The map panel's mouse handling compares event IDs and cursor types against bare numbers (502, 503, 12, 0). Nobody can tell which events or cursors are meant without looking them up. The code should read clearly and behave exactly as it does today.

In MapPanel, processMouseEvent checks for event ID 502 with a click count above zero, then finds the item under the pointer and updates the selection. processMouseMotionEvent checks for ID 503 and sets a cursor of shape 12 when the pointer is over an item, or 0 otherwise. These literals are AWT's MouseEvent.MOUSE_RELEASED, MouseEvent.MOUSE_MOVED, Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. I am replacing each number with its named constant. The values match, so the compiled comparisons and the cursor choice stay the same. The only thing that changes is readability. The same cleanup is going into LinkTextPanel and MessageDialog, for font styles, TextArea scrollbar modes, event masks and the click event ID, so the UI code is consistent.

I am deliberately keeping the condition structure, including the click-count check and the item-null branch, and not rewriting it around listeners. A listener-based rewrite would risk changing behaviour for no gain. Cursor and MouseEvent probably already need to be imported for these references, and that is worth checking. A test should confirm that releasing the mouse over an item still selects it, releasing over empty space clears the selection, and moving over an item shows the hand cursor while moving elsewhere restores the default.